The Basic authorization header on the remove-device screen, and on the app's other screens, encodes "user:password" with the URL-safe Base64 alphabet. Basic authentication expects the standard alphabet. So credentials whose encoding includes '+' or '/' come out wrong and are probably refused. Every screen should send the standard encoding.

The remove-device screen joins Configuration.USERNAME and Configuration.PASSWORD with a colon. It takes the UTF-8 bytes and calls Base64.encodeToString with NO_WRAP | URL_SAFE. URL_SAFE writes '-' and '_' where standard Base64 has '+' and '/'. A server decoding the standard alphabet probably rejects those characters or decodes the wrong credentials. Inputs like "a:b" → "YTpi", whose encoding has no '+' or '/', do not show the difference, which is likely why it went unnoticed. The fix is to drop URL_SAFE and keep NO_WRAP, so the value still stays on one header line and keeps its padding. I also need to fix the comment that describes the alphabet.

The same flag combination is copied into the other activities: add device, manage info, new account, account details, register service, change password, manage site list and manage service. Each one needs the same edit, or logins will behave differently from screen to screen. The existing comment examples, "a:b" giving "Basic YTpi", stay valid. A test should use a password whose encoding contains '/', such as "Secret1?" with an email, and check that registering and then logging in still succeed.